The static helper on FC that resets the tracked list of child activities is called `getChildInstatnceClear`. That reads like a getter and misleads anyone calling it. It should have a name that says it clears the list, with its behaviour unchanged, so call sites in activity teardown read correctly.

FC keeps a static `childInstatnce` list of activities, with a getter, a setter that registers an activity, and a method that sets the list to null. That last one is named `getChildInstatnceClear`, which follows the getter's prefix even though it returns nothing and only wipes state. It is used inside FC when removing an entry leaves the list with size 0, and in MainActivity's `onDestroy`. I'm renaming it to `clearChildInstatnce` so it reads as an action and sits next to `getChildInstatnce` and `setChildInstatnce`. I'm keeping the existing `Instatnce` spelling because fixing it would mean renaming the field and the other accessors as well, which is a wider change.

The body stays exactly the same: it still assigns null. Every caller has to move to the new name, meaning the internal call in FC and MainActivity's `onDestroy`. Other files probably call it too, and a project-wide search should catch them, since the old name will no longer compile. No new test is needed beyond checking that the list is null after the last child is removed and after MainActivity is destroyed.